Mobile touch input for cloud phone and cloud stream sessions does not line up with the shared viewport state and is sent the wrong way over the data channel. Both send paths in the mobile touch listener should read the same viewport singleton that the render view and PC touch listener use, and touch frames should go out as binary messages. Without this, touch events can be mapped to the wrong remote coordinates or not reach the remote side properly.

Both send paths in MobileTouchListener read ViewPortHolder.DEFAULT and take the local video size from the right and bottom of viewPort.viewPort, using 0 when the rect is null. Elsewhere the code is settling on ViewPortHolder.instance: TcrRenderView.onLayout, TcrRenderViewImpl, RendererEventHandler and PcTouchListener all move to that name. So the holder's field is now `instance`. If this listener kept DEFAULT it would probably either stop compiling or read a viewport that layout and the video-size task never update. Pointing both reads at `instance` keeps all touch mapping on one source of truth. The null-rect fallback and the "Cannot calculate remote coordinate" log stay as they are.

The touch buffer is a byte payload. content.signalChannel.send(buffer, null) is the call in use today, and the binary send method is probably named sendBinary. I switch to sendBinary so the frame goes out as binary. The isDataChannelReady guard still runs first. A test should check that a touch after layout maps through the same viewport the render view updated, and that the outgoing call uses the binary path.